The knapsack/attire screen's view callbacks have names that say nothing true about what they do. The presenter hands car backpack data to showAttiredList, headwear to showExpiredItems, bubbles to showUnusedItems, taillights to showInUseItems and float screens to showWornItems. It also calls showEmpty after a purse dress-up succeeds, and that method shows a renewal toast. Anyone reading or changing this screen is misled into thinking the lists are split by usage state rather than by item category. The callbacks on the view contract, the activity and the presenter should be named after what each one actually carries, with no change in behaviour.

Right now the IKnapsackAttiredView contract has six callbacks whose names describe states: attired, unused, expired, worn, in-use and empty. The presenter's EventBus subscribers show what each one really receives. getCarBackpackSuccess forwards to showAttiredList, with the comment 座驾 (car). getHeadWearBackPackSuccess forwards to showExpiredItems (头饰, headwear). onBubbleBackpack forwards to showUnusedItems. onCarLightBackpack forwards to showInUseItems (尾灯, taillight). onFloatScreenList forwards to showWornItems. onPurseDressUpSuccess forwards to showEmpty. The activity's bodies agree with the categories, not the names. showUnusedItems sets the chat_bubble entry at index 2 of hadAdapter. showInUseItems uses car_light at index 3. showExpiredItems uses head_wear at index 1, loads headWearSvga and then fires the car, bubble and car-light requests. showEmpty shows the base_renew_success toast and resets replaceData.

The root problem is naming: the methods look as if they were labelled generically and never brought into line with the data. The parameter names repeat the error: attiredList, unusedList, expiredList, headWearList on the float-screen callback, and inUseList. This is the trap in the code. showExpiredItems sounds as if it should handle expired entries, yet it calls removeExpired on its own input. A maintainer could easily "fix" that by mistake.

I'll rename each callback after its category: showCars, showHeadWears, showBubbles, showTaillights and showFloatScreens. The success callback becomes onPurseDressUpSuccess, matching the presenter's subscriber and event name. I considered another route: keep the names and add comments, or merge the four list handlers into one method with a type argument, since they differ only in item type, string resource and hadAdapter index. Comments don't fix call sites that read wrong. Merging would change structure and could affect behaviour, especially the headwear handler's extra work of clearing allAdapter, loading headWearSvga and chaining requests. A pure rename keeps the logic identical and is easy to review. Parameter names follow suit (cars, bubbles, taillights, headWears, floatScreens), so the bodies read consistently.

Behaviour has to stay byte-for-byte the same. Item types stay 2 for cars, 3 for bubbles, 4 for taillights and 1 for headwear. hadAdapter slot indices stay 0, 2, 3 and 1. The getIsPurse() == 2 and getDaysRemaining() != 0 condition stays as it is. The replaceData branching stays, and so do the requestCarBackpack/requestBubbleBackpack/requestCarLightBackpack(1, 100) calls in the headwear path's else-branch. The float-screen handler stays an empty body. One edge to watch is that the presenter now has a view method with the same name as its own subscriber, onPurseDressUpSuccess. That is fine because they live on different types and take different parameters, but it is worth noting.

What must change together: the interface, the activity's @Override methods and every presenter call site. Any other implementer of IKnapsackAttiredView would fail to compile until it is updated, so I still need to search the project for other implementations or callers of the old names.

There is no logic change to test. Compilation is the main guard. If presenter tests exist, they should check that each GiftEvent routes to the matching category callback: car to showCars, headwear to showHeadWears, bubble to showBubbles, car light to showTaillights, float screen to showFloatScreens, and purse dress-up to onPurseDressUpSuccess. That pins the mapping the new names now claim.